The default ignoreDimension and burnDimension settings in the wooden elytra config point at dimensions that do not exist in vanilla Minecraft: "minecraft:the_wasteland" and "minecraft:the_fireland". Out of the box, no real dimension is ignored and none makes the elytra burn. The defaults should name the real End and Nether, and the loader tests should check against those same real dimensions.

The config defaults in WoodenElytraConfig list "minecraft:the_wasteland" to ignore and "minecraft:the_fireland" to burn, next to the terracraft entries. Vanilla has no dimensions by those ids, so the defaults have no effect in the base game. They should become "minecraft:the_end" and "minecraft:the_nether", and I leave the terracraft entries untouched. Changing only these default strings is the smallest fix. Special-casing the vanilla dimension keys in code would hard-wire behaviour that is meant to be configurable.

LoaderTest mirrors the old placeholder names in two places. The config file it writes at start uses "the_wasteland,Bad:Name" for ignoreDimension, and the glide assertions run "the_wasteland" and "the_fireland". I switch both to the_end and the_nether so the test exercises real dimensions. I keep the unprefixed form and the "Bad:Name" entry, so it still covers a name without a namespace and a malformed name. The expected outputs stay the same. A glide in the_end at height 300 should still give "6 1", showing the ignored dimension does not burn at a height that burns in the overworld. A glide in the_nether at 0 should still give "10 1 burning". Because the test file overrides ignoreDimension but not burnDimension, the_nether burning must come from the new burnDimension default. That ties the test to the changed default.